The Java sources put a space between a method or constructor name and its opening parenthesis, in declarations and in calls (for example `getZoom ()` and `Math.round (...)`). That is not the usual Java style. It makes the code read oddly next to library calls and adds noise to reviews. The wanted outcome is conventional spacing, with no space before the parenthesis, across the project's classes and tests. Behaviour must stay exactly the same.

DrawScreenInfo takes a snapshot of a ZoomPan by copying its zoom and pan into a new instance. It keeps the width and height and delegates coordinate conversion to that copy. The long overloads of toScreenX and toScreenY round to a whole screen pixel, and the double overloads pass through unchanged. Every declaration and call in the class uses the "name (args)" spacing, and so does ZoomPan, its test, and ImageViewer. The problem is purely one of formatting, so the whole change is to drop the space before each opening parenthesis. Nothing else changes: no signature, no logic, no comments.

I reformat these files in one sweep rather than piecemeal, so the project is not left half in one style. A formatter would also touch indentation and line wrapping, which would mix real layout edits into what should be a whitespace-only change, so I limit it to the parenthesis spacing. The one thing to watch is that keywords such as `if (` keep their space. Only method and constructor names lose it. Casts like `(int) Math.round` keep the space after the cast. Because behaviour is unchanged, the tests need no new cases. ZoomPanTest gets the same spacing, and its existing assertions should still pass, including the check that DrawScreenInfo keeps the zoom and pan it was made with after setPan. The other source files probably need the same treatment and still need a look.